The getters on IntradayCheckInResult (amount, intraday check-in times, next check-in reward, next check-in time) read the stored result map directly. When that map has not been filled in, for example after an incomplete or unexpected server response, they can probably crash instead of falling back to their defaults. They should behave consistently and return their documented defaults.

Right now getAmount, getIntradayCheckInTimes, getNextCheckInReward and getNextCheckInTimeInMillis all call result.get(...) on the field itself, and the first three also call result.containsKey(...) on it. The class also offers getResult(), and I should confirm what it does. My working assumption is that it is the place that deals with a missing or not-yet-set map, probably by returning an empty one. Reading the field directly skips that, so a null field probably gives a NullPointerException before any of the fallbacks can apply: 0 for the counts, AppPreferences.getFirstDayCheckinBonus() for the reward, and the logged IllegalArgumentException with a 0 return for the time.

The smallest fix is to have each getter fetch a local `result` through getResult() at the top. The local shadows the field, so the existing lookup and instanceof logic stays exactly as it is. I prefer this to adding null checks in every method, because the accessor stays the single source of truth. I also prefer it to changing how the field is initialized, since the map may be assigned from parsing elsewhere. getNextCheckInTimeInMillis calls result.get twice, and both calls now use the same local map. Tests should pin down that each getter returns its default when no map is present. They should also check that non-Number values still give defaults and that a value like 5.9 still truncates to 5.